The dismiss listener that hides the soft keyboard uses clumsy generated-style names, paramDialogInterface and localInputMethodManager. Along with other listeners and callbacks nearby, it should use short, descriptive local and parameter names, so the code reads clearly and is easier to maintain, with no change in behaviour.

DialogDismissListener2.onDismiss takes the DialogInterface as paramDialogInterface and never uses it. It fetches the input method service from owner.getActivity() into localInputMethodManager, then hides the soft input using the window token of dialog.inputField. The names carry a type prefix and add nothing. I am renaming the parameter to dialogInterface and the manager to imm, the usual short name for an InputMethodManager. The same clean-up runs through the sibling click listeners and callbacks, so this file should follow the same plain naming pattern.

This is a rename only. The lookup of the "input_method" service, the cast and the hideSoftInputFromWindow call with flag 0 stay as they are. The existing caveat stays true: if the fragment is detached, getActivity() is null and this throws. I am leaving that alone and keeping the comment. No new test is needed. The code should compile as before, and the existing behaviour of hiding the keyboard on dismiss should still hold.